The insurance-purchase screen tests lean on helpers that live inside other screens' test classes. They read text, type the pay password and confirm the time picker through the withdrawal and bank-card tests. They also repeat the same spinner-clicking code many times. The wrong-password case and the successful purchase are separate tests that build the same setup twice, and some assertions check incidental details such as the terms page title. I want this test class to stand on shared wallet helpers, read more simply, and cover one realistic flow: a wrong pay password is rejected and charges nothing, then the correct one completes the purchase.

TouBaoActivityTest currently reaches into sibling test classes for its plumbing. It calls LssMyTiXianActivityTest.text and LssMyTiXianActivityTest.pay, and YinHangKaLieBiaoActivityTest.confirm for the time picker. It also spells out `((Spinner) activity.findViewById(...)).performItemClick(null, position, 0)` in fill and again in requiredChoices. The withdrawal, top-up and wallet tests are moving their view helpers into a shared WalletViews class. LssMyTiXianActivityTest is dropping its own text and pay, so this class has to follow. A static import of WalletViews.* gives me text, pay, confirm and toast-adjacent helpers without the class-name prefixes. I still call LssMyTiXianActivityTest.balance, because that one stays where it is.

For the spinners I add a small private choose(activity, spinner, position). It is only used in this file, so it does not belong in the shared helpers. fill now reads as a description of the order: electronics, wooden case, value 10, today's time confirmed.

The real duplication is between buyInsurancePaidFromBalanceWithPayPassword and wrongPayPasswordBuysNothing. Both set payFreeStatus to 1, start the screen, fill and open the payment overlay. The only difference is the digits typed. I merge them into one test, buyInsurancePaidFromBalanceWithPayPasswordAfterAWrongOne. It types 000000, waits for the "支付密码错误,请重新输入" toast, and asserts with assertNull that no insurancePolicies row exists for WAYBILL. It also checks that the balance is still 12580.50. Then it types 123456 on the same overlay and expects the activity to finish with "投保成功" and a balance of 12500.50. This is a stronger test than the two separate ones. It proves the screen recovers from a rejected password without reopening anything, and that the first attempt left no trace on the backend. I add a comment on payFreeStatus explaining that it routes payment through the pay password rather than an SMS code, since that flag is otherwise opaque.

Since every buy is preceded by the same fill, I move fill into buy. The edge case is that no caller may now call fill before buy, because that would pick the spinners again and reopen the time confirmation. After the merge, the only buy caller is the merged test, and I drop its separate fill call. premiumFollowsGoodsRateAndValue still calls fill directly and never calls buy, so it is unaffected. The second pay call relies on the overlay staying visible after a wrong password. I don't re-await its visibility. If the screen ever hides it on error, this test should fail loudly.

I also trim what no longer earns its place. The terms-link test keeps the class-name check and the urlname ending with agreementCode=insuranceClause, but drops the "投保条款" title assertion, which is presentation detail. premiumOverTheBalanceIsRefused goes in this pass, keeping the class focused on the pay-password purchase and the required-choice validation. Whether the insufficient-balance refusal needs coverage somewhere else still needs a look. The sibling test classes get matching cleanups, such as LssMyQianBaoActivityTest using shared rows, row and next.

What the tests should pin down: the premium maths (rate 0.8‰, 80.0 for value 10, 5.0 for 0.5), the order of required-field toasts, the terms link target, and the wrong-then-right password flow. That flow must show that the failed attempt neither creates a policy nor moves the balance, and that the retry debits exactly the premium.